When the splash screen's background task finds an APK already at the target path, it skips copying if the file can't be parsed. A corrupted or partial APK then stays there for good. Unreadable files should be replaced like outdated ones, and the input stream shouldn't be left open on early exit.

Right now, in SplashAsynctask, if targetFile exists I read it with getPackageArchiveInfo and return early when the result is null or versionCode is at least 3. A null result means the archive couldn't be parsed, probably because it is truncated or corrupt. So the one case that most needs a fresh copy is the one that gets skipped, and the bad file survives every launch. The early return also leaves the already-opened stream is unclosed.

I'll flip the condition so I only return when the info is non-null and versionCode is at least 3, closing is before returning. Every other case, null or older version, falls through to the existing delete-and-recreate path. I'm not adding a separate branch for null, because deleting and recopying is exactly what a bad file needs. A test should cover three cases: an existing valid APK with versionCode 3 or higher is kept, an older one is replaced, and an unparseable file is replaced.